The static flag that BattleScene raises when a battle ends and the party goes back to the map is called `battlePending`. That name reads as "a battle is about to start", but the flag means the reverse: a battle has just finished, and the next map update should line up and show the followers. Every menu in UiManager that returns to the map carefully keeps this flag alive, and the wrong name makes that code hard to follow. It is easy to misuse. The flag should get a name that says what it means, and game behaviour must stay exactly the same.

Here is what the flag does now. BattleScene's end-of-battle branches (103, 2 and 3) call `GameWorld.resumeMap()`, then `setGameState((byte)4)`, then set `battlePending` to true. `setGameState` clears the flag whenever it enters state 4, so the flag only survives because it is set after that call. In the map update, GameWorld sees the flag, clears it, and calls `setFlag(16)` on `heroes[k]` for k from 1 up to `partySize - 1`. The doc comment on `resumeMap` says the map shows the followers when it takes the flag. So the flag is a one-shot "we came back from a battle" signal, not a pending battle.

UiManager has many exits that return to the map: the state-4 checks around several `popState` paths, the system menu's case 0, and the `result == -2` branch. Each one follows the same pattern. It checks the flag, calls `setGameState((byte) 4)`, and sets the flag again so that a menu opened right after a battle does not eat the signal. One of these branches already has a comment explaining why the flag is set after the state change. With the current name, that pattern looks like it keeps a battle queued, which is the wrong mental model. It would push a reader toward "fixing" code that is correct.

The code does suggest a deeper cleanup. `setGameState` could stop clearing the flag on state 4, or it could take a flag that says whether to keep it, and then all these re-set lines would go away. I am not doing that here. It changes when the flag is cleared for every caller of `setGameState(4)`, including any that rely on the clear. Each of those would need checking first. A pure rename carries no behaviour risk, so I am renaming to `backFromBattle` and leaving the logic alone.

Everything that mentions the name has to change together. That means the declaration in GameWorld, the clear in `setGameState`, the consume block in the map update, and the comments on `setGameState` and `resumeMap`. It also means the three sites in BattleScene and every check and re-set in UiManager, including the explanatory comment there. The field is a public static, so the compiler will catch any code reference I miss. A text search for the old name should also come back empty, so no stale comments are left behind. Each if/else in UiManager ends up running the same calls it runs now.

Tests should pin down that behaviour did not change. After each battle outcome BattleScene handles (103, 2 and 3), the first map update should set flag 16 on every follower and then clear the flag. If the player opens and closes one of the UiManager menus right after a battle, the flag should survive into that map update. Entering the map any other way should leave it false.